In the photo browser, flipping pages should keep a page counter such as "2/4" current, and tapping a photo should close the viewer. Today those listeners are not there as named classes inside the activity, so the page-change and tap behaviour has nowhere to live. Users should always see where they are in the set and be able to dismiss with one tap.

BrowsePhotoActivity shows picUrls in a ViewPager with a pageIndicator text view, and I want the indicator refreshed on each page change and a tap on the photo to finish the activity. I'm adding a static nested OnPageChangeListener that holds the activity explicitly and, in onPageSelected, writes position + 1 over picUrls.size(). The other two callbacks stay empty. The tap handler implements PhotoViewAttacher.OnPhotoTapListener and calls finish(). It is an inner class because it calls the activity's finish() directly. I'm matching the pattern being used in the sibling browse activities, so the listener shapes are the same as in BrowseResPhotoActivity.

The tap listener takes a PhotoPagerAdapter but doesn't use it yet. I still need to check that the adapter and the onCreate setup actually construct and register these listeners, and that the PhotoView import resolves, since I'm using the fully qualified name. The indicator is 1-based, so a test should pin down that selecting position 0 of four photos shows "1/4" and the last page shows "4/4". Another test should check that a photo tap finishes the activity.